On the work summary screen, the dropdown popups under the middle title and the right-side add button are not positioned correctly. They are shifted left by the wrong amount, and the error grows with screen density. Separately, when the user opens the contact picker and returns without choosing anyone, the previously selected user ids are silently lost even though the bar and fragment still look unchanged. Both popups should line up with the title on any density, and an empty pick should leave the existing selection untouched.

In triggerMiddlePopupWindow and triggerRightPopupWindow I take half of llMiddleTitle's width in pixels and run it through DensityUtils.px2dip before using it as the popup's horizontal offset. Judging by how it is used, that offset probably ends up in a PopupWindow placement call, which works in pixels. So converting to dip shrinks the shift by the density factor: at density 2 a 150px half-width becomes about 75, and the popup lands too far right. The fix is to use the pixel value directly. I keep the xoffInDip variable name so the code that follows needs no edits, even though the name no longer describes the unit. I also correct the comment, which currently presents the dp conversion as intended.

In onActivityResult, for REQUEST_CODE_SELECT_CONTACT with RESULT_OK, userIds is replaced with a new empty list before the check on SelectContactConfig.tempSelectCache. When the cache is empty the method returns early, so the bar and fragment stay as they were but userIds has already been emptied. Anything that later reads userIds then sees no selection while the UI still shows the old one. I move the reassignment below the early return. The comment then says that the ids, as well as the bar and fragment, are kept on an empty pick. For a non-empty pick the result is the same as now, since the list is rebuilt before contactses is reset.

Tests should check that on a high-density device the popup's left offset equals half the title width in pixels. They should also check that returning from the picker with an empty cache leaves userIds holding its earlier entries.